In the followed-merchants list, the value chosen from the filter toolbar's second menu is kept in a field and comment that call it a "category", though it is really the sort selection passed with the request. The listener's parameter also has the vague name `obj`, and the followed-products list uses the same vague name. Anyone reading or changing the merchant filtering is likely to misread what that second menu does. The names and comments in both lists should say plainly what each value is, and the filtering and request behaviour must stay exactly the same.

Today the toolbar listener in MyFollowMerchantListActivity handles three menu types. Type 1 either removes "district" from filterParams, when the KeyValue is null or has an empty key, or stores it as key and name joined by a colon. Type 3 puts "supplier_type" into filterParams. Type 2 stores the key in `selectedCategory`, which loadMerchants passes as the third argument to FollowMerchantListRequest, alongside the page and the keyword built from filterParams by AppUtils.mapToString. That third argument is the sort selection, so "category" in the field name and the comment is misleading.

I'm renaming the field to `sortKey` and changing the comment to say that the sort travels as its own request argument. I'm also renaming the listener parameter from `obj` to `keyValue`, and doing the same in MyFollowProductListActivity's listener. That file already calls its position-2 value `sortOrder`, so the two screens end up using the same wording. I'm keeping this to a rename only. Changing how type 2 is routed, for example moving it into filterParams, would change what the server receives, and that is not the goal here. I should still check the request class's constructor to confirm its third parameter really means sort, so the new name matches what the request actually sends.

Nothing about behaviour should change. A test should check that picking an entry from menu type 2 sends its key as the request's third argument and keeps it out of the keyword string. It should also check that a district of key 12 and name A is encoded as "12:A", and that a null or empty district key removes the district filter. Each of these should give the same result before and after the rename.